The `shape` field in ComposeLambda4, and the matching local in its invoke path, is typed as `z92`, an opaque name that says nothing about what it holds. It actually holds a callback that differs by kind. It should be typed as a plain Kotlin function type so readers and callers can see what is expected, in line with the sibling composable lambda classes.

ComposeLambda4 is a single Function2 that dispatches on `kind`. Kind 0 draws OptionChip and any other kind draws LabeledCheckbox. The `shape` field holds whatever callback the chosen branch needs, and each branch casts it to the exact arity it expects. Its declared type is `z92`, an unclear name that only stands for "some function". The same pattern appears in TransitionRule, TemplateFormContent, TaskRowContent, ModerationReasonContent and ComposeCallWrapper, and those are moving to `kotlin.Function`.

I'm using `kotlin.Function` and not a specific FunctionN. The field is shared across kinds, and each kind may need a different arity, as TemplateFormContent documents for its own field. `kotlin.Function` is the common supertype of all of them, so the per-branch casts keep working unchanged. I only need to add the import, retype the field and retype the local in `invoke`. The constructors should still be checked so they accept or pass values assignable to `Function`. A test should build both kinds and confirm each branch's cast of `shape` still succeeds when it composes.